The score screen opens the shared "UserInfo" preferences with a bare 0 as the mode argument. A reader has to know or look up that this means private access, and the sibling score screen even needs a comment to explain the number. Every place that opens this file should state the private mode by name. Saving, loading and resetting scores and player names must keep working exactly as they do now.

In this activity, "UserInfo" is opened three times, each with a literal 0. The first is in the setup code that copies edit_1 to edit_4 into each panel's name row. The second is in the reset dialog's onClick, which reads the four names before clearing the file. The third is where the editor writes the round's values under mamlakah-prefixed keys such as "M2text_coll3". Zero is the value of MODE_PRIVATE, so the files stay the same. The problem is only that the number says nothing. The other score activity, Trix_complex_sharaka, has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal already needed explaining.

The fix is to swap each 0 for the MODE_PRIVATE constant, which the activity inherits from Context. I'm not pulling the calls into a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs, and it would touch the key layout. I'll make the same swap in Trix_complex_sharaka, drop the comment there that the constant makes pointless, and grep the project for any other getSharedPreferences calls still passing 0. Behaviour doesn't change, so a test only needs to confirm three things: names and mamlakah keys saved before the update still load, and a reset still keeps the four names.